On the stops map page, once a stop has been picked from search and its bottom sheet is open, pressing Back should close that sheet and leave the user on the same page. It should not navigate away while the sheet is still showing. This needs test coverage so the behaviour stays fixed.

The existing test searches for a stop, clicks the first result and checks that MapViewModel's selectedStop is "Palats Sportu". It stops there and says nothing about what Back does while the stop's sheet is open. Only the test file changes, so the Back handling probably already exists in the page or activity. My job is to pin it down rather than build it. I still need to look at how the page handles Back to be sure the assertions match it.

I extend the same test, reusing the selected-stop setup. First I assert that sheetState is not BottomSheetBehavior.STATE_HIDDEN, so the check has a real starting point. Then I call activity.onBackPressed() and settle(). After that I assert that sheetState equals STATE_HIDDEN, casting to int because the LiveData holds an Integer. Last, the fragment in R.id.fragment_container must still be the same page instance, which proves that Back was consumed by the sheet and did not pop the page.